The filter and detail screens that pair a TabLayout with a ViewPager refer to the tab library through short, unclear names: a listener interface `d`, a tab class `g`, a page-change helper `h`, and callbacks `M`, `W0` and `y0`. These screens should use the library's real public names for the tab-selection listener, the tab type and the pager bridge. That makes the code readable and keeps it building against the library's public API. Tab and swipe behaviour must not change.

Today TournamentFilterActivity implements `TabLayout.d` and overrides `M`, `W0` and `y0`, each taking a `TabLayout.g`. `M` moves the pager with `viewPager.setCurrentItem(tab.g())`, and the other two are empty. Separately, `viewPager.c(new TabLayout.h(tabLayoutMatches))` keeps the tabs in step when the user swipes. Nobody can tell which callback means selected, unselected or reselected without digging into the library. I'll rename them to `OnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `onTabUnselected`, `TabLayout.Tab` and `TabLayoutOnPageChangeListener`. The mapping keeps the existing roles: `M` is selection, `W0` is reselection, `y0` is unselection. The method bodies stay exactly as they are.

I'm deliberately leaving the other short names alone, such as `tab.g()`, `viewPager.c`, `tabLayoutMatches.d(this)` and the `b7.b` interface. Renaming those belongs to separate work, and the listener rename only works if the library really exposes these public names, which I still need to confirm. The same rename has to happen in every class that implements the listener, including FilterActivity, LookingForFilterActivity, AssociationFilterActivity, TournamentDetailsFilterActivity and AssociationDetailActivity. Any class I miss won't compile. A test should check two things: tapping a tab still moves the pager to that position, and swiping the pager still selects the matching tab.